Two-argument callbacks such as AuthApiContinuation implement a local interface, vr0, whose entry point is `i`. They cannot be passed wherever standard Kotlin two-argument function values are expected. PurchaseDialogLambda has to keep a bridge method just to forward `i` to `invoke`. These classes should behave as ordinary Kotlin function values, so callers and interop code can call them the usual way.

AuthApiContinuation extends zs2 and implements vr0. Its only entry point is `i(obj, obj2)`, which switches on `variant` to pick the PackSyncManager request. That local contract is equivalent to kotlin.jvm.functions.Function2. The neighbouring composable lambdas have the same shape, and VideoContent's three-argument `g` on wr0 matches Function3. I could add more forwarding methods like the one in PurchaseDialogLambda, but that only spreads the duplication. The cleaner fix is to implement Function2 directly, rename `i` to `invoke`, and leave the body untouched.

All the other vr0 and wr0 implementers need the same conversion. Every call site that casts to vr0 or calls `.i(...)`, such as `content.i` in ContainerContent and the `(vr0)` cast in VideoContent, also needs updating. Callers in files I haven't converted still need checking. The header comment's reference to `i` should say `invoke`. A test should call `invoke` through a Function2 reference for each variant and confirm the same request and the same ea2 wrapping happen as before.